The match lists and the match details screen misbehave once the app leaves and returns to the foreground or is rotated. When the main screen resumes, the Live and Upcoming pages can list their matches again on top of the old ones, and when a cached list is shown, tapping a row can open a different match from the one on screen. After rotating the match details screen, its tabs come back without knowing which match to show. A batter row of an unexpected shape is also lost from the scorecard. Rows should appear once, taps should open what is shown, and rotation should keep the match.

The Matches test class opens the main activity with a one-shot setup and keeps only the activity and the Matches page, so nothing in it can drive the lifecycle afterwards. Every test sees the first fetch on a fresh screen and nothing more. The details test for a live match builds the match details activity the same way, checks the batters, the bowlers and the scorecard tab, and ends. None of the bugs above shows up on that path, because each needs a second pass through resume or a re-creation.

What I expect on resume is this. The list pages probably load again in their resume handling, and each load adds to the list the adapter already holds instead of replacing it, so the Live page goes from its three fixture matches to twice that. When the shared cache is filled, as Constants.live and Constants.upcomings are, the page probably shows the cached list while the click listener still reads a list from an earlier load, so a tap opens the wrong match. For the details screen, the tab fragments probably get their link through a constructor or a field rather than through arguments, so when the system rebuilds them after a rotation they have no link and show nothing. I still need to confirm each of these in the fragments before I change them.

The fix belongs in the fragments and adapters. Each load should replace what the adapter shows, and the tap handler should read the same list the adapter binds. The link and any page setting should travel in the fragment arguments so they survive re-creation. Wiping the views on pause would also stop the duplicates, but the screen would flash empty on every resume and the wrong-tap problem would remain. Scorecard parsing should give a row with too few cells a row of dashes instead of dropping it. The adapter should also restore visibility on every bind, since a holder that last showed a heading could otherwise hide the cells of the next row.

For the test I keep an ActivityController field and take the activity from it, so tests can call pause and resume. The new test opens the Live page, pauses and resumes, waits for the background work with Site.awaitBackground, and checks the count is still 3. It then puts a single cached RecentMatches named "Cached match" into Constants.live, cycles again, and checks that tapping the first child sends "Cached match" in the "match" extra. It does the same on the Upcoming page: a count of 2 after resuming, then a cached Upcoming named "Cached upcoming".

In the details test I keep the details controller too. I add a check that the fourth scorecard row reads "Dan Hart | - | - | - | - | -". Then I recreate the activity and check that the first tab still shows "Sam\nReed" as the first batsman and that the scorecard's third row is still Ravi Moss's line.

Edge cases are the resume that shows the cache without fetching and the one that fetches, so the test does both. Because Constants is static, the cached values can leak into later tests, so I need to check that the shared test base resets them. The series page, the main screen's recreate test and the error-path scorecard tests need the same kinds of checks.